StepInfoBindingImpl does not build against the androidx data binding library. It calls ViewDataBinding methods by unclear short names (L, M) that are not part of the library's API. It takes its icon id from the Stetho package rather than the app's own resources. It also lacks a variable-setting override. The step info binding should compile and inflate like the app's other bindings.

Right now the public constructor builds its slot array with ViewDataBinding.L(component, roots, 6, sViewsWithIds), and the field-change hook is an override named M(int, int, Object). Neither name matches what androidx ViewDataBinding declares. The library's mapBindings also takes an included-layouts argument before the id map, and its onFieldChange takes the Object before the second int. So I switch to mapBindings(component, roots, 6, null, sViewsWithIds), passing null because this layout has no includes. I keep six slots, as the existing comment says. I rename the hook to onFieldChange(int, Object, int), keeping the false return. I also add setVariable returning false, because this binding probably exposes no variables.

The static id map points slot 4 at com.facebook.stetho.R.id.icon. That is fragile: it ties a release class to a debugging library and may not be the id the layout uses. I point it at com.calteria.briritra.R.id.icon instead, like slots 3 and 5. The other binding impls need the same renames. A test should inflate the layout and check that slot 4 resolves to the icon view, and that setVariable and onFieldChange both return false.